When a LivebackManager is shut down with onTerminate, it stays registered for Layer commands. A dead manager can keep receiving commands and stay reachable after its screen is gone. Terminating a manager should fully stop it listening, just as unloading its scheme does.

Each LivebackManager registers itself with Layer.addCommandListener in its constructor. Today only unloadScheme removes that registration. The teardown path that resets and drops the scheme (the method the task calls onTerminate) clears the scheme but leaves the listener in place. Layer probably keeps its listeners in a shared list, so a terminated manager keeps getting commands for a scheme it no longer has. That list also keeps the manager, its context and its container alive. This matters when several lock-screen containers are built and torn down in one process, as the Robolectric runners do.

I'll call Layer.removeCommandListener(this) at the end of that teardown, outside the scheme null check, so it runs even when no scheme was loaded. I'll also update the constructor comment to name both places that unregister. Terminate may run after unloadScheme has already unregistered, so I still need to check that removing a listener that isn't there is harmless. A test should terminate one manager, then send a Layer command and confirm that only a still-live manager responds.